The DAO classes report database failures through Logging.writeLog, but they pass the log level as a bare integer. In this class every SQL failure is logged with a plain 2, and elsewhere debug messages use a plain 0. A reader cannot tell what these numbers mean without opening the logging class. Nothing stops a caller from passing a nonsense value, and a search for "all error-level logging" is impractical. I want every call to state its level by name, with the level each message is logged at today left unchanged.

Today every catch block in SoundFilesGroupDAO that handles a failed transaction calls Logging.writeLog(TAG, message, 2). This covers the insert, the delete-all, the various save/update paths, and the two table-maintenance methods that catch a general Exception. The same pattern appears across the other DAOs. MapDAO, SpeedCamDAO and RecentFavoriteDAO use 2 for most SQL failures and 0 for informational messages such as "Database was successfully opened" or the no-such-column rebuild notice. The surrounding transaction handling is fine. The problem is purely readability and consistency of the level argument.

The cause is that writeLog takes an int level and callers have hard-coded literals. I will refer to the levels through named constants on Logging: LOG_ERROR where 2 is used today and LOG_DEBUG where 0 is used. If Logging does not already declare them, I add them there with exactly those values. The level is still passed as an int, so writeLog's signature and behaviour stay as they are. Only the call sites change, from a literal to a name.

I considered an enum for the level. It would reject invalid values at compile time, but it changes the writeLog signature. Every caller in the project, not just the DAOs, would then have to move at once. Any code that compares or stores the level as an int would need a look too. Named int constants give most of the readability benefit with a mechanical, low-risk edit, and they leave room for an enum later. I am also deliberately not reconsidering which level each message should have. Some messages arguably sit at the wrong level, but this change is a one-for-one substitution so nobody reviewing it has to judge semantics. Any reclassification belongs in its own change.

The main edge case is the value of the constants. If LOG_ERROR were not 2 or LOG_DEBUG were not 0, messages would silently move between levels. They could then disappear from or flood the log, depending on how writeLog filters. I need to check writeLog's handling of the level before settling the values. I should also check whether other literal levels, such as a 1, are in use, so the set of constants is complete rather than covering only these two. Messages built from getMessage() can be null. That behaviour is untouched because only the third argument changes.

Beyond this class, the same substitution has to happen in MapDAO, SpeedCamDAO, RecentFavoriteDAO and any other callers that still pass literals. The goal is that no bare numeric level remains. A project-wide search for writeLog calls ending in a digit should come back empty afterwards. In MapDAO's insert method the finally block logs at debug and then marks the outer transaction successful. Only the log argument there changes, and the transaction calls keep their order.

For tests, I want one that pins the constant values, LOG_ERROR equal to 2 and LOG_DEBUG equal to 0, so a later edit cannot quietly shift levels. A second check should confirm that a forced SQLException in one of these DAO methods still produces an error-level log entry with the same message text as before. A grep-based or lint check for remaining numeric literals in writeLog calls would keep the codebase from drifting back.